The keyboard and input-panel callbacks are named with unreadable strings like I1丨Ii1, 丨LlIlILl and i1IL丨1l. The same strings are reused across different interfaces to mean different things, so reading KeyboardHelper or CInputPanel gives no clue which callback means "keyboard opened" and which means "voice panel shown". Anyone implementing these listeners has to guess from the bodies. The callbacks should have descriptive names that say what event each one reports. Behaviour must stay exactly the same.

Right now KeyboardHelper registers a KeyboardStatePopupWindow.OnKeyboardStateListener through i1IL丨1l. Its I1丨Ii1(height) stores keyboardHeight, tells inputPanel and notifies listener.onKeyboardShown. Its 丨LlIlILl() tells inputPanel and notifies listener.onKeyboardHidden. The OnInputPanelStateChangedListener reuses the same three names for showing the more, voice and input-method panels. Worse, the input panel's own I1丨Ii1 is called from the keyboard-closed path and its 丨LlIlILl from the opened path, the reverse of the popup listener's mapping. That crossover is exactly what makes the code hard to follow.

I'll rename by meaning, not by string. The popup setter becomes setOnKeyboardStateListener and its callbacks become onOpened and onClosed. The panel methods become onSoftKeyboardOpened and onSoftKeyboardClosed, and the panel-state callbacks become onShowMorePanel, onShowVoicePanel and onShowInputMethodPanel. I'm not merging the interfaces or adding adapters; a pure rename keeps the risk low.

The interface declarations have to change in the same step, along with CInputPanel's overrides and its stateListener call sites. That includes the KDoc that refers to the block "set by 丨LlIlILl". Every other implementer or caller of these interfaces also needs a look, or the project won't compile. The compiler will catch any missed override, but not a swapped mapping, so I have to check each call site by meaning. A test should confirm that opening the keyboard sets inputBlocked and records the height, and that closing it clears inputBlocked. It should also confirm that the voice and input-method panel buttons still change visibility only when expressionPanel and morePanel are ViewGroups, and the more-panel button only when morePanel is one.